On the soup script chooser screen, when loading or refreshing the script list fails, an error toast appears but the pull-to-refresh and load-more spinners keep spinning forever. The indicators should stop whenever a load fails, so users are not left with a stuck screen.

Today observeViewModel sends errorInfoLiveDate straight to showToast and nothing else. The refresh layout's spinners are probably stopped only on the success path, in onSoupScriptsLoaded or nearby, so a failed request never ends the refresh or load-more state. That success path still needs a look to confirm. The fix is to call finishLoadMore and finishRefresh on cvb.refreshLayout inside the error observer before showing the toast.

I call both because the error LiveData does not say whether the failed request was a refresh or a load-more, and finishing a state that isn't active is probably harmless. Nothing else needs to change. A test should cause a failure during pull-to-refresh and also during load-more, then check that the matching indicator stops and the toast still shows the error text.